The update service deletes local reminders whose creation date is "tomorrow". It currently matches on day-of-month alone, so reminders created on the same day number in another month or year get deleted too. Only reminders created on tomorrow's actual calendar date should be removed.

Right now the code takes a Calendar, advances it one day, and stores ca.get(Calendar.DATE) as oldTwo. That is just the day of the month. Then, for each LogReminderEntity, it sets the calendar to the parsed created stamp, reads Calendar.DATE again, and deletes on equality. A reminder created on the 5th of any month therefore matches "tomorrow" whenever tomorrow is also the 5th. That is why unrelated reminders vanish.

I want a key that names one calendar day. YEAR * 1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR never goes above 366. Comparing formatted date strings would also work, but this keeps the int comparison as it is. Both sides still go through the same ca instance and default locale, so time zone handling does not change. A test should cover a reminder created on the same day-of-month in a different month, one from the same date in a previous year, one from tomorrow itself, and a year-end rollover where tomorrow is January 1.